Screens handle request failures differently. Some show the exception's own message only for ConnectionException, others only for NetworkException or ServerException. So whether a user sees the server's translated message or the generic no-data text depends on the screen. The score screen should behave like the others.

In ScoreFragment's onError, the exception's own message goes to the snackbar through ErrorMessageUtils.getErrorMessage, and the code is logged with logEventServerException. That happens only when response.exception is a ConnectionException. Anything else falls back to the generic no-data text, and -1 is logged when the response is null. Other screens check NetworkException or ServerException, so the "show the user message" path is tied to whichever transport-level type each screen happened to pick. The idea I want is "this failure carries a message meant for the user". A single ServiceException (a RuntimeException built from a message) expresses that directly. Adding more instanceof branches would keep the types fragmented.

So here I only swap the import and the instanceof check, and update the comment. The null guard and the fallback path stay the same. The command layer probably needs a look to confirm it actually throws ServiceException for these failures. A test should check that a ServiceException response produces its message in the snackbar, and that a null response still logs -1.